In the news activity list presenter, the flag that tracks whether a request appends a page or replaces the list is called `isRefresh`. It means the opposite of its name: it is true when loading more and false on refresh. Anyone reading the loading-state, append and empty-list branches gets misled. Please make the flag's name match what it means, with no change in behaviour.

Right now `isRefresh` is set to true in `loadMore` and to false in `refresh`. Its doc comment already says it is "True while loading more." Every place that reads it follows that meaning. `setLoadingState(!isRefresh, isRefresh)` shows the full loading state for the first page and the append indicator when loading more. A true flag routes results to `appendActivityList`. `showSplashPage` only runs when the flag is false and the list is missing. So the logic is right and only the name is backwards. That inversion makes every condition look like a bug and invites someone to "fix" it.

I could flip the flag's meaning to match the name. That would mean negating every read and write, which risks a real behaviour change for no gain. Renaming it to `loadingMore` keeps each condition's truth value exactly as it is, so it is the safer choice. The existing doc comment then matches without edits. The field is private, so other classes can't reference it by name, though I still want a quick search for any stale mention. A test should pin down what already happens. After `loadMore`, a non-empty result appends and the loading indicator is in append mode. After `refresh`, a missing list shows the splash page.